The download detail screen still subscribes to the old USB state event type. The event models are being consolidated and that type is going away. The screen must react to the new USB event's count, keeping the same tip-layout behaviour when USB is attached or detached.

In DownloadDetailV2Frg, onMessageEvent checks whether the BaseEvent is a UsbStateEvent and reads getState(). A value of -1 calls hideUsbTipLayout(), and any other value takes the else branch. The USB event model is being replaced by UsbEvent, which exposes getCount() instead of getState(). DownloadMusicDetailFrg is migrating the same way, switching on the count where it used to switch on the state. I will change the import, the instanceof check and the cast, and read getCount() into the existing local variable. The branching stays as it is.

The risky assumption is that getCount() carries the same values getState() did, including the -1 sentinel. I still need to check that UsbEvent's publishers post -1 for the case that should hide the tip. A test should post a UsbEvent with count -1 and confirm the tip layout hides. It should post another value and confirm the else path runs. Any remaining UsbStateEvent references elsewhere probably need the same update.